When a route is loaded on the routes map screen, the app can crash. This happens if the background download finishes before the Google Map is ready. The route lines and direction-arrow markers are drawn on a map object that may still be null at that moment. This is most likely on fast connections or slow map initialisation. The route should always appear once both the data and the map are ready, whichever comes first. It should never crash and never silently lose the route drawing.

Today `onPostExecute` in the async task checks `errorConexion == 0`. It then calls `map.addPolyline(line)` and `map.addPolyline(line1)`, and adds a translucent, centred-anchor marker for each entry in `markersArrowArrayIda` and `markersArrowArrayVuelta`. The `map` field is only assigned in `onMapReady`, where the camera is also positioned. Nothing orders these two callbacks. If the download wins the race, `map` is null and the first `addPolyline` throws a NullPointerException. The dialog is then never dismissed either, because `dialog.dismiss()` comes after the drawing.

I need drawing to happen exactly once, after both events have occurred. The simplest fix is to move the drawing code into a private method, `dibujarRecorrido`, and add a boolean flag, `recorridoPendiente`. `onPostExecute` draws right away when `map` is non-null. Otherwise it sets the flag. In `onMapReady`, after the camera move, I check the flag, clear it, and draw. I could instead wait on a latch or start the download only from `onMapReady`. The first blocks a thread, and the second changes when the network call starts and delays the route. The flag keeps both flows as they are. Both callbacks run on the main thread, so a plain boolean needs no synchronisation.

The pending draw in `onMapReady` has to come before `map.setMyLocationEnabled(true)`. The comment says that call throws when location permission is missing, and the catch then shows a permissions message. If the draw came after it, the route would be skipped exactly when permission is denied. On the error path (`errorConexion != 0`) the flag is never set, so nothing stale is drawn later. Also, `onMapReady` can run again if the fragment's view is recreated. By then the flag has already been cleared, and the route would not be redrawn on the new map. That probably needs a separate look.

A test should cover both orderings. When the task finishes with the map already ready, the polylines and arrow markers are added immediately. When the task finishes with a null map, nothing crashes, the dialog is still dismissed, and the route appears once `onMapReady` runs. It should also confirm the route is drawn even when location permission is missing.